When an alarm fires, the app can't show its text as a system notification. The user should get a notice titled with the sender's name and showing the alarm text. Tapping it should open the main screen. It should play the usual message sound, so an alarm isn't missed while the app is in the background.

The notifier class extends NotificationHelper and already posts other notices. It provides canNotify(), getChannelId(systemNotifyId), sendNotifyDelayed and playMessageSound. None of these takes a plain title and text and posts them as a simple notice, so an alarm has nowhere to send its text. I want a small public method that takes the title and message. It should follow the existing builder pattern so its channel, icon and posting path match the other system notices, rather than adding a separate channel.

The method returns early when canNotify() is false. The text goes through EmojiUtils.replaceEmojiWithText first, because the ticker and content text may not render emoji. The builder uses ic_notice, auto-cancel, and a PendingIntent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_UPDATE_CURRENT. The notice posts with id 1 under systemNotifyId, then plays the sound. Because the id is fixed, a second alarm replaces the first notice; that is probably acceptable. The alarm caller still needs a look so it passes the sender's name. A test should pin down that nothing posts when notifications are off, and that the title, converted text and MainActivity intent are set.